The Robolectric test base offers only a feed-server setup and a looper wait helper. Upcoming tests for the menu fragment, main screen and route detail screen have to drain the main looper and check which activity was launched. Without shared helpers in the base, every test class would repeat the same Robolectric shadow calls. The base should provide these common steps.

Right now StatenTransitTestBase starts a local HttpServer, points the "statentransit.feed" system property at it, and has waitFor. That method sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and throws an AssertionError when the deadline passes. The new tests need two more things. They must flush pending main-thread work after a click without waiting on a condition. They must also read the intent the app launched, for example to check that the menu entries start the route selection, vehicle tracking and real-time screens. For both I'm adding small static helpers, idle() and nextStarted(), next to waitFor so subclasses can call them directly.

waitFor will call idle() so the looper call exists in one place. For nextStarted I'm reading from the application shadow through RuntimeEnvironment.getApplication() instead of the shadow of a particular activity. The menu fragment probably launches screens through its host activity, and the test only wants whichever activity was started last across the whole app. getNextStartedActivity consumes the intent, so each call returns the next one. Tests should check the action of the returned intent.